When the quick note's drag window settles after a drag, the grid-line background stays in its drag state. When the note collapses, the background should disappear. When it expands, the live doodle view should take over from any stale snapshot. The modified-note save prompt on collapse must still appear.

Right now the drag-end handler in QuickNoteService updates mGridLineBackground's expanded status and ends its scroll. It then calls dragEnd(dragview, y) and only toggles mDoodleView's visibility. It shows mSaveHintDialog when collapsed with a modified doodle. I am replacing that single dragEnd call with explicit steps so each outcome gets handled. First, showDragBackground(false) leaves drag mode. If the window is expanded, setDoodleViewBitmap(null) drops the snapshot and the real mDoodleView becomes visible. If it is collapsed, the background itself goes GONE, and the save prompt logic stays where it was.

I need to look at GridLineBackground to confirm these methods exist or add them. I also need to check whether dragEnd still has other callers, and whether the background is made visible again when the next drag starts. Tests should check three things after a drag end. When expanded, the doodle view is visible and the bitmap is cleared. When collapsed, the background is gone. When collapsed with a modified doodle, the save dialog still shows.